When CollectionActivity is opened without extras, or without a user under StringKeySet.user, pressing Up at the root of the collection crashes. It should instead treat a missing user as the viewer's own collection, as the fragment already does, and return to MainActivity with the current user.

In the Up handling, the code takes getIntent().getExtras() and casts bundle.getSerializable(StringKeySet.user) to User without checking anything. It then compares user.getUserId() with extraUser.getUserId(). A null bundle throws on the getSerializable call, and a bundle without that key throws on the getUserId call. The comment above the cast even says so. I want the activity to follow the fragment's convention: no user passed means the viewer's own collection.

So I read extraUser only when the bundle is non-null. I treat a null extraUser the same as a matching id, which sends Up to MainActivity with a fresh bundle holding the current user. The other-user path, which acts like back, stays as it is. I also replace the comment so it states the new rule. A test should cover three cases: no extras, extras without the user key, and a different user. The first two should route to MainActivity, and the third should act like back.